The valid-coupon fragment drives its SmartRefreshLayout and footer through calls with unclear single-letter names such as E, b, k, C, z, A and D on the layout, and p, o, m and l on the footer. Nobody can tell from them what the load-more listener, the no-more-data handling or the footer styling do. That makes the paging logic hard to review and risky to change. The fragment should use the refresh library's own readable API so the intent is clear, with paging, footer appearance and timeouts behaving exactly as they do now. Sibling fragments with the same pattern should read the same way.

Here is how the fragment works today. In initView it registers a load-more callback through E. When the network is up and pageNum * 10 >= totalCount, it calls b on the layout. Otherwise it advances the page, requests it, and posts k after 30000 ms through binding?. so that nothing runs if the view is gone. When offline it shows a toast and posts the same delayed k. initRefreshFooter calls C(false) and z(true) on the layout and p, o, m and l on the footer with 14f, the loading_2 drawable, 30f and 10f. reloadCoupons calls A(true) and D(false). The noMoreData observer calls k.

None of these names say what they do. From the way they are used, they map onto SmartRefreshLayout's API. E is setOnLoadMoreListener, b is finishLoadMoreWithNoMoreData and k is finishLoadMore. C disables refresh and z enables auto load-more. A re-enables load-more and D clears the no-more-data state. On the footer, p, o, m and l set the title text size, the progress resource, the drawable size and the drawable's right margin. I am renaming the calls to those names rather than wrapping them in local helpers, because a helper would only hide the same unclear call one level deeper. The library's names are what anyone reading the fragment will look up anyway.

Behaviour must not move. The arguments, the 30000 ms delays, the binding?. guards and the paging condition all stay as they are. That includes the case where totalCount is still 0 after a reload: pageNum * 10 >= 0 holds, so load-more ends with no more data until the total observer delivers a real value. The same renaming applies to PartnerHisCouponFragment, PointsUsedFragment, PtsRewardsShopFragment and probably other fragments. PointsUsedFragment also needs its imported listener type switched to RefreshLayout. In the fragments that leave the lambda with return@E, that label probably has to follow the new function name, and I need to check that each one still compiles.

A test should fix the paging decision. A load-more with pageNum * 10 >= totalCount must finish with no more data. Below the total it must bump the page and request it. Offline it must only toast and finish after the delay. After reloadCoupons, load-more must be enabled again and the no-more-data flag cleared.